The card image preview screen is out of step with the rest of the card module and cannot be built or opened as it stands. Its title bar back button, the card detail data and the image pager adapter have all had their APIs renamed, and the screen's layout binding is not registered. I need the preview to work again. It should open on the first card whose position is not zero, show the cards in a swipeable pager, close on the back button or a tap on a photo, and not crash during multi-finger zoom.

Right now `ImageActivity` calls the title bar's `addItem` with `startIconRes1`, `startIconRes2` and `startClickAction`. It reads the card list from `cardImageDetail?.card` and builds `CardImgDetailAdapter` with named arguments `data` and `onPhotoTap`. It also declares its own `private fun initExtras()`. These names no longer match what the surrounding code exposes. The title bar item now takes `iconRes`, `reversedIconRes` and `listener`. The detail model's list is `cards`. The adapter's constructor parameters are `list` and `close`. `BaseVMActivity` probably declares `initExtras` itself, so a private function with the same signature clashes and has to become an `override`. The fix is to rename call sites, not to add shims. The old names mean nothing elsewhere, and keeping aliases would only hide the drift.

The behaviour should stay the same. `findCurrentPosition` still walks the list and returns the index of the first card whose position is non-zero. A null or empty list falls through to 0. The unchecked cast `as ArrayList<Card>` in `initViewpager` is still there. If `cards` is null, that cast throws. I'm not changing that here, but it is worth a later look. I'm also importing `setFullscreenStatic` from the immersive extensions for the screen's full-screen handling. Whether it should be called in `initView` still needs checking against the existing `immersive()` setup.

Other pieces move with this. The adapter's image loader now takes `defaultImgRes`. The `act_img` layout has to be registered with the data binding mapper so `ActImgBinding` inflates. Photo taps route through a custom click listener that calls `close`. The pager guards against the `IllegalArgumentException` that multi-finger release during zoom can throw. A test should pin down a few things. The starting index for positions [0, 0, 3, 5] should be 2, and 0 for an empty list. Both the back item and a photo tap should finish the activity.